A member who has never chosen either consent option cannot save the edit-profile form properly when they change only something else, such as their first name. Saving should go through, and an unset consent should be recorded as "refuse", so that such members can still update their profile.

In this part of ProfileEditActivity, consent_scgexpress and consent_scggroup are read back from AppSharedPreferences2 after onCreate has already normalized them, and the code does not normalize them again. The comment there says only the checkbox listeners write plain "accept" or "refuse". The checkboxes are set before their listeners are attached, so that initial state probably never fires a listener. For a member with no consent on record, the fields keep whatever raw value preferences hold, likely empty or null, and that is probably what breaks the save.

I'll normalize right after the reload: anything that isn't "accept" (case-insensitive) becomes "refuse". That reuses the rule the listeners already follow. Fixing only onCreate isn't enough, because this reload overwrites it. The comment needs rewording to match. A test should log in a member with no consents, edit only the first name, save, and check that the non-family profile screen comes back on top, the first name is stored, and consent_scgexpress is "refuse".